The operation statistics detail screen writes its data into the wrong views. The date-range label, the item name, the money total and the count are set through binding fields that do not match the views the layout actually holds. The screen may even fail to build. The four values should appear in the views the layout provides: the date-range text in its label, and the name, money and count in their places.

Right now the activity takes start and end times from `viewModel.basebean` and builds a "日期范围:" string. Both dates set gives "X至Y", only a start gives "及以后", and only an end gives "及之前". It writes that string to `bind.emptyText` and makes it visible when either date is non-empty. It then puts `getName()`, `getMoneys()` and `getNums()` into `footerText`, `titleView` and `subtitleView`. Those names probably don't match this screen's layout. The generated binding for it seems to expose `submit`, `txevent`, `toolbarTitle` and `toolbarSubtitle` instead. So the values either land nowhere useful or the references don't resolve.

The fix is to point each call at the binding field the layout really has. `submit` gets the date-range text and the visibility change. `txevent` gets the name, `toolbarTitle` the money and `toolbarSubtitle` the count. I'm not changing the layout ids to fit the code, because the layout is shared with the binding class and other screens are being brought into line with their bindings the same way. The mismatch is a project-wide naming drift, not a local slip. The branching stays as it is. With no dates the label keeps its text and the layout's visibility, and it is never hidden again.

Other activities need the same treatment, including the logistics, compensation and scale screens, and so may more not yet checked. A test should open the screen with each of the four date combinations. It should check the label text and its visibility, and confirm that name, money and count appear in the expected views.